The settings screen uses bare integers and raw strings where Android provides named framework constants. These include the spinner dropdown layout id, the intent action and extra keys for the contact mail, the new-task flag, the View visibility values, and the home menu item id. Readers cannot tell what these values mean without looking them up, and a typo in one would go unnoticed. The screen should read clearly and behave exactly as it does now: the same spinner layout, the same mail intent, the same button visibility, and the same back-arrow handling.

In SettingsActivity, several calls pass framework values as opaque literals. setupDeleteSpinner builds its ArrayAdapter with the resource id 17367049. sendContactMail builds its Intent from "android.intent.action.SENDTO", puts extras under "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT", and adds flag 268435456. The voucher and purchases buttons get visibility 0 or 8 depending on the enable_vouchers and enable_purchases booleans. onOptionsItemSelected compares the item id against 16908332. None of these behave wrongly, but each makes a reader stop and decode it. The same pattern shows up elsewhere in the project, for example in SectionsActivity, SearchActivity and the two WebView fragments, so I'm cleaning these up together.

The fix is to swap in the named constants that resolve to the same values. Those are android.R.layout.simple_spinner_dropdown_item, Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE, and android.R.id.home. I could instead add local constants in the class, but that only moves the magic numbers. It would also hide the link to the framework definitions, which are compile-time constants anyway. So the compiled code should be the same, and nothing at runtime changes. The activity already refers to View, and Intent is already used for these calls, so I expect no new imports in this file. I'll let the compiler confirm that.

I need to get the mapping right. 17367049 must be the spinner dropdown item layout, not the plain simple_spinner_item. If I picked the wrong one the dropdown would look different without any error. 8 is GONE, not INVISIBLE, so the hidden buttons still take no space. 16908332 is the home id, so the back arrow still calls finish(). I'm deliberately leaving other literals alone. These include the version string "4.12.0" and the number 4938 in the contact subject, the setType("text/plain") call, and the "mailto:" data. Those aren't framework constants, and changing them is outside this cleanup.

Tests for this are thin, because the values are meant to be identical. If I write any, they should check that the contact intent has action ACTION_SENDTO, carries the mail address under EXTRA_EMAIL, and has the new-task flag set. They should also check that each button is GONE when its resource boolean is false and VISIBLE when it is true, and that selecting the home item finishes the activity. A quick manual check that the delete spinner's dropdown looks unchanged covers the layout id.